In the home screen list of scans, deleting a row and then tapping a row below it can open the wrong scan. A recycled row bound to a scan with no image can also keep showing the previous scan's thumbnail. Each row should open its own scan and show only its own thumbnail.

In ScanAdapter, the click listener reports the position captured when the row was bound. After a row above is deleted, that captured position is stale, so the wrong item opens. Thumbnails have a similar issue. A holder rebound to an item without an image starts no load and never clears the old drawable. A late Glide callback also writes its bitmap to whatever item the holder shows by then. I'll read holder.getAdapterPosition() at click time and skip the call on NO_POSITION; the long-click path reads holder.getAdapterPosition() too. On bind, I'll clear the drawable, tag the ImageView with the item, and set the bitmap in the callback only if the tag still matches. Keeping the item's data stable via adapter ids looks heavier than needed here.

The tests should pin down two things in the home screen test. First, after deleting the third scan, tapping row 0 opens the second scan's id through the "IdSelected" extra. Second, rebinding an image-bearing holder to an imageless item leaves the thumbnail drawable null.